The call tests still carry their own copies of waiting helpers. One waits for the next started activity and checks its class after the fact. Another waits for a toast with an inline condition. Other tests now share these waits through the common test base. The call tests should use the same shared waits, so that every test waits for a start or a toast in one way. The duplicated, slightly different logic should go away.

Today CallTest's private started(Class<?>) takes the application shadow and waits until peekNextStartedActivity() is non-null. It then pops that intent and asserts that its component class name matches. The wait ends on any start, and only the assertion checks the type. The dnd case also spells out its toast wait as a lambda over ShadowToast.getTextOfLatestToast(). The shared AppTestBase now has waitForStart(type), which waits until the application's next started intent is of the given type, and waitForToast(text). MineTestBase's old copies have been folded into it. CallTest extends ImTestBase, which probably sits on AppTestBase, so those helpers should be in reach.

I keep started private because it returns the Intent, while the base's started(from, type) launches the activity. It becomes waitForStart(type) followed by getNextStartedActivity() on the application shadow. That reads the same single queue the base peeks. The parameter narrows to Class<? extends Activity> to match waitForStart, so any callers passing non-activity classes would need a look. Unlike before, the type check is now the waiting condition, not an assertion. A start of the wrong type makes the test time out rather than fail on a clear equals message. I accept that for consistency. The import of ShadowApplication goes and Activity comes in. The toast line simply calls waitForToast. The dnd assertion still checks that the chat activity itself queued nothing.